On the certification project selection screen, the list can show the full project list even when a search term is in the box. This happens when data finishes loading after the user has typed. The floating group header also shows the wrong label whenever the list is filtered. The list and header should always match the current search text.

When the NOTIFI message arrives, the handler dismisses the loading dialog and calls initIndexerData with the whole mCerticationProjectBeanList. That ignores any text already in mEtSearch, so a search typed during loading gets silently undone. I'd rather call filterData with the trimmed search text. It probably falls back to the full list when the text is empty, but I still need to confirm that filterData handles the empty case and feeds the indexer the same way initIndexerData does.

The second problem is in onScroll. It checks size and looks up the row at firstVisibleItem in mCerticationProjectBeanList, which is the unfiltered source. The adapter shows mAdapter.mAdapterList. After filtering, positions no longer line up, so the floating header (mTvViewCity) shows crmProjectNameZh from the wrong item. It can also go out of bounds, although the full list is usually the longer one. Reading from mAdapter.mAdapterList keeps the header tied to what is on screen. A test should type a query before loading ends and check that the list stays filtered. It should also scroll a filtered list and check that the header text matches the top visible row.